Explicit downcasts clutter the account code and the messaging and photo services. They sit on results of ActiveRecord.findById, templateAccountType().get() and typed iterators, and these calls already return the right type. The compiler and IDE flag them as unnecessary. I want them gone so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In AccountManager, several lookups cast results whose static type is already correct. Two Account lookups use ActiveRecord.findById(Account.class, acct.getId()). The template comes from account.templateAccountType().get(). The loop over allTypesForDomain uses a typed Iterator<AccountType>. The other services show the same pattern. findById returns the class passed in, as PhotoService and MessagingUtility suggest. Sql.all(IMAccount.class) queries feed findFirst. JSON getString and optString already return String. A redundant cast does nothing at runtime, so dropping it cannot change behaviour. The only risk is a site where the declared return is raw or Object. There, the cast is load-bearing and removing it would stop compilation.

So I'll only remove a cast where the generic signature really yields the target type, and I'll leave genuine conversions like (Long)requestParams.getLong alone. I won't suppress the warnings or rewrite loops as for-each, since that widens the change beyond cleanup. A full build is the real test. Behaviour around findById returning null should stay the same, and existing tests should pass unchanged.